The order-query polling loop in the payment SDK crashes on malformed server results: a null entry in the result list, or an entry whose C2 order id is null, causes a NullPointerException during matching. The loop also keeps rescheduling itself after its sweep has already emptied the order queue. Polling should skip bad entries and stop cleanly once no orders are left.

The handler walks the server's `results` list in two places. In the single-order path it checks `getC2() != null` but never checks that `data.get(i)` itself is non-null, so a null element throws. In the queue sweep it checks `results.get(i) != null` but then calls `getC2().equals(orderId)` directly, so a null C2 throws. I want both conditions to guard both things: the element and its C2. I am keeping the null checks inline rather than filtering the list first. That keeps the shape of the existing loops, and a null entry simply never matches any queued order.

At the end of the query method the code calls `sendMessageDelayed(obtainMessage(WHAT_RQUEST_AGAIN), LOOP_TIME)` unconditionally. The comment says it reschedules while orders remain, but the sweep can remove the last order and the method still reschedules. So I return early when `orderQueue` is empty. The next queued order starts a new loop, and a failed query with orders still pending keeps rescheduling as before. I still need to check that the enqueue path actually restarts the loop when the queue was empty. Tests should cover a result list containing a null element, an entry with null C2, and a sweep that drains the queue, where no further WHAT_RQUEST_AGAIN message gets posted. Related null handling in `filterOrder` and the callbacks is being tightened alongside.